The screen event consumer is hard to read and maintain. Its sign-in branches test actions named only First, Second and Third. It calls opaque helpers for routing and for building strings. It reads fields directly where the types expose accessors. It also keeps its own copy of the permission screen's click handling, which can drift from what the permissions presenter does. I want each branch written against meaningful names and public accessors, with the permission events handled by the presenter itself. Every branch should keep its current observable behaviour: the same outputs, routing and log messages, in the same order.

The consumer switches on an index and casts `target` and `obj` for each case. In the sign-in case it compares against `RaldaFenAction.RaldaFenActionFirst.INSTANCE` and type-checks against `RaldaFenActionThird` and `RaldaFenActionSecond`. Those names say nothing about what each action means, although the handlers make it clear. The first dismisses sign-in, the third ensures email sign-in and the second starts phone sign-in. I am moving to `OpenHelp`, `ContinueWithEmail` and `ContinueWithPhone`. The singleton equality check stays an equality check, as its comment says. Any other action still falls through and is ignored.

Several branches depend on helpers whose purpose is unclear. The AccountDisabled branch calls `a2.a_2.I` on the signup router before emitting `ShowError`. The appointment-load failure builds its message through `x_2.e`. I'll call `popBackStack()` on the router directly and discard its boolean result, as the old call did. I still need to confirm that the helper did nothing beyond a single pop. The message becomes a plain concatenation, "Couldn't load an appointment with id " + id + ",", so the text is unchanged, trailing comma included. Ordering matters here: the pop must still happen before `ShowError` is accepted.

Direct field reads are also moving to accessors. `NavigationTarget.Error.error` becomes `getError()` and `WithReferrer.appointmentId` becomes `getAppointmentId()`. The phone-edit component's `stateSubject` becomes `viewActions`. These changes go with the companion consumers, which make the same move (`getShop()`, `getToken()`, `popBackStack()` in place of `b()`). I'll check that each accessor and the `viewActions` relay exist on those types. I also need to check that `viewActions` is the relay the view really observes, so `Initial` still reaches it on `Submitted`.

The permission case is the substantive part. Today this consumer reimplements the presenter's logic. On `AllowClick` it stores a true flag in shared preferences under the permission's name, then asks the requester for that permission. `DismissClick` starts `SettingsScreen`, and `RetryClick` emits `PermissionsOutput.Denied`. It also pulls `PermissionsPresenter.configurations` into a local it never uses. I'd rather delegate to `permissionsPresenter.getViewEventConsumer().invoke(event)`, so the presenter is the single owner of that behaviour and nothing here can fall out of step. The other route would be to keep the inline copy and only tidy its names. That leaves two implementations, which is exactly the problem. With the delegation in place, the `SettingsScreen` import and the unused local go away.

The risk in delegating is that the presenter's consumer may not match the old inline logic exactly. I'll confirm three things by reading it. It writes the asked flag before the system request, and uses `apply()` so the in-memory value is visible immediately. It maps dismiss to settings and retry to `Denied` in the same way. It ignores event types it doesn't recognise instead of throwing. If any of these differ, the difference needs deciding in the presenter, not papered over here.

Tests should pin down the observable contract of each branch. Each of the three sign-in actions should produce its own output or wish, and an unlisted action should produce nothing. On AccountDisabled `Done`, the back-stack pop should come before `ShowError`. Both `Error` and `Empty` targets should navigate to locations, with the error logged first. `WithReferrer` should open the appointment with its id. The failure log should carry the exact message. `Submitted` should push `Initial` onto `viewActions`. For permissions, a test should confirm that the presenter's consumer receives the same event object. The presenter's own tests should cover the preference write, the permission request, opening settings and reporting `Denied`.